In FollowOwner, a method called getConstructor does not return a constructor. It builds and returns the goal instance itself, or null. The name misleads anyone reading apply() or reusing the helper. Its name should say that it creates a new goal, so the code reads truthfully.

Today apply() looks up the target method. It then calls getConstructor(getAIClass(), creature) and invokes the method with getPriority() and the result whenever that result is non-null. The helper, going by its comment, tries a four-argument constructor first and then one with an extra boolean. It passes speed 1 widened to double and the float literals 2.0F and 10.0F, and returns null if neither constructor exists. So it returns a constructed goal object, not a Constructor, and the name suggests the opposite. I'll rename it newGoal and leave the body and the null fallback unchanged, so apply() still skips the invoke when no constructor matches.

BreakDoor has a similar misnomer. Its private getConstructor() loads a constructor into a field and marks whether it needs the predicate argument, so I'm renaming that one to loadConstructor alongside this. Because FollowOwner's method is public, any other callers in the project still need a look before the rename. No behaviour changes, so an existing test of apply() should keep passing untouched.